Closing the home screen leaves its BLE scan-restart timer running. The daemon timer keeps firing every 10 s and stops and restarts the scan on behalf of an activity that no longer exists. Once the home screen is destroyed, the timer should stop as well.

The home activity creates a daemon Timer as a local variable and schedules a task on it. Every 10 s the task stops the BLE scan on the timer thread and then posts a restart 1 s later to baseHand, which only runs while activityStoped is false. Nothing keeps a reference to the Timer, so onDestroy has no way to cancel it. After destruction the task goes on stopping the scan, and it probably keeps the dead activity reachable. The stopped guard only blocks the restart. It does not block the stop, so it is not enough. Cancelling the timer in onDestroy is simplest. I hold it in a field, assign it where it is now created, and call cancel() before super.onDestroy().

Tests open many home screens in one JVM. That is probably why a leftover timer from an earlier test's screen can still act on the shared scanner, and why the test base now gives each test its own MAC instead of a shared constant. A test should pin that a destroyed home screen stops scanning, and that a later test's scan is not disturbed by it.